The trouble-code clear test taps "Clear codes" and "View History" on the codes screen by calling the view's click handler directly. That passes even when the control is drawn off-screen, hidden under something else, or too small for a finger to reach, so it would not catch a layout regression a user would hit. Those two taps should go through a real touch at the place the control shows on screen. The test should also run on a fixed, phone-sized screen so that where things show is predictable. Dialog taps can stay as they are.

Right now the test's tap helper finds the view that shows the text, climbs to its nearest clickable parent and calls performClick. That proves a listener is wired up. It says nothing about whether the control is actually reachable. The car-health jobs test is moving to a finger-style tap through Finger.tap for its screen controls, and this test should check the same thing for the codes screen's "Clear codes" title and its "View History" entry. A real touch only means something if the window has a known size, so I pin the Robolectric config with qualifiers "w411dp-h891dp", the same as in the jobs test, so layout and hit-testing are the same on every run.

I don't want to switch every tap. The steps inside the clear flow run in a dialog window taken from ShadowDialog, and those can keep using performClick. So I give tap a byFinger parameter that defaults to false and pass true only at the two codes-screen call sites. Inside tap, the lookup and the climb to a clickable ancestor stay the same. Only the last step changes, to Finger.tap(view) when byFinger is set, followed by HealthFixture.idle as before. The jobs test also idles before the finger lookup so that layout has settled. Here, "View History" is tapped after waitFor has already seen the list refresh, and "Clear codes" comes right after setup(), so I expect the plain version to be enough. If the touch misses, that idle is the first thing to add.

The test should pin down that a finger touch at the on-screen spot of each control starts the same flow as before: the clear dialog opens, and the history activity is started. I also need to confirm that "View History" is within the 891dp height after the codes are cleared. Presumably the list is short by then, but I need to check, because if it is below the fold the touch will fail. That failure would be the honest result.